Two helpers mishandle Turkish input. Utils.formatDate loses afternoon hours, so "2024-05-01T15:30:00" should come out as "01.05.2024 15.30.00". ValidationHelper.isTextOnly rejects names with a capital dotted İ, such as "İstanbul". Both should work, and tests should cover them.

Utils.formatDate parses and formats with "hh", which is the 12-hour field. A 24-hour timestamp like 15:30 probably gets read as 3 o'clock and then printed as "03", so the output drops the afternoon. The existing 10:30 test hides this because that hour is the same on both clocks. In isTextOnly, the character class lists a plain ASCII "I" among the Turkish capitals, and A-Z already covers it. The dotted capital "İ" is missing, so any word with it fails. Switching both patterns to "HH" and swapping the I for İ in the class fixes both, and the Javadoc pattern text in Utils needs the same HH fix.

In HelpersTest I want a second date assertion with an afternoon hour, which proves the 24-hour round trip. I also want an isTextOnly assertion on "İstanbul", next to the existing "Çağrı Öz" case. The assertions that reject bad input stay as they are: the unparseable date returning "" and "Ali1" failing.